The video list adapter uses utilcode helpers through the short names f0.a() and g0.b(), which don't say what they do. The same names appear in the other list adapters and fragments. The code should use the library's public, descriptive API so readers can tell at a glance that it is sizing cells from screen width. Layout behaviour must not change.

Right now VideoListAdapter takes f0.a(), divides it by 2 to match the span count given to super(2), passes the result through g0.b(), and hands it to StkEmptyProvider together with 125. From how these calls are used, f0.a() is the screen width in pixels and g0.b() converts pixels to dp. So the public equivalents are ScreenUtils.getScreenWidth() and SizeUtils.px2dp(). I will swap to those and keep the arithmetic, the divisor, the 125 and the comment tying the divisor to the span count exactly as they are.

The same substitution applies to WallpaperListAdapter and MyLoveAdapter (span 3, 172). In ClassifyFragment and WallpaperFragment, g0.a(24.0F) becomes SizeUtils.dp2px(24.0F) and ToastUtils.c becomes ToastUtils.showShort. Those ToastUtils mappings are probably right, but I should confirm each one against the library. For testing, a device check that the empty-state cell width equals a screen-width/2 cell before and after the change would pin this down.